The puppet technique name "Puppet Manipulation" and the Mechamaru ability id range 44 to 49 are hard-coded as literals in several places: the move catalog and the cooldown editor screen. If either value changes, every copy has to be found and edited by hand, and any one that is missed breaks puppet grouping or the ability list. Each value should be defined once and shared.

In MoveCatalog, the Mechamaru frame loop scans ids from 44 through 49 inclusive and asks MechamaruCompat.moveName for each one. The puppet-family check compares the equipped technique against the literal "Puppet Manipulation". CooldownEditorScreen repeats that same literal in three places: the parent-header flag, isPuppetFrame, and the chevron row rendering. Nothing is wrong with these values today. The risk is drift, because the id range really belongs to the Mechamaru compat layer and the technique name belongs to the access layer.

I'll have the loop read its bounds from constants on MechamaruCompat, FIRST_ABILITY and LAST_ABILITY, and keep the inclusive <= so all six ids are still checked. The equipped-technique check will use a CursedFateAccess.PUPPET_TECHNIQUE constant. The screen will use a PUPPET_PARENT constant, which should probably point at that same value rather than redefine the string.

The "Puppet " prefix match is a different concept, so I'm leaving it alone. A test should check that the catalog still produces entries for every id from 44 to 49, and that puppet frames still count as equipped, and still nest under the parent header, when Puppet Manipulation is equipped.